Generating a thumbnail from a network video URL crashes the app when the retriever can't open the source, for example an unreachable server or an unsupported stream. It should return null in that case, as it already does for rejected sources, so callers can fall back without crashing.

Right now getNetVideoBitmap calls setDataSource and then getFrameAtTime inside a try that only catches IllegalArgumentException. The finally block releases the retriever, and that part is fine. The problem is that MediaMetadataRetriever throws a plain RuntimeException (IllegalStateException or a generic RuntimeException) when it fails to open or parse a network source. None of those are caught, so the exception escapes to the caller. IllegalArgumentException only covers a malformed argument.

I'll widen the catch to RuntimeException. That still covers IllegalArgumentException, since it is a subclass, and it also covers the open failures. I'm not adding a second catch clause, because every case gets the same handling: log it and return a null bitmap. I'm also not catching Exception, because no checked exception can come out of the try body. The javadoc needs to say that null also means "cannot be opened". The release call in finally stays the same. Callers probably already handle null, but that still needs a check. A test should check two things: a bogus or unreachable URL returns null, and release is still called.